Our Gson model classes import SerializedName under the opaque alias c_2, so every field annotation reads as a meaningless name. Readers and tools cannot tell at a glance that these are JSON key mappings. Annotations should read plainly as SerializedName across the response, param and model classes.

In InviteeReferralRewardResponse, every constructor property (amount, currency, promotionCodes, limitCount, withinDays, immediateReward, rewardType) carries @c_2("…"). This is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine, because the alias resolves to the same annotation. The cost is readability: c_2 gives no hint of its purpose, and searching for SerializedName misses these uses. The same alias shows up in many sibling files, such as DriverMissionResponse, ReferralAmountInfoModel, PolicyResponse and DriverAvailableConfigRequest, so I want to fix them all together rather than leave a mix. I could keep the alias and add a comment, but a plain import is simpler and is what Kotlin readers expect.

The fix is to drop the alias from the import and write @SerializedName at each use site. The key strings, any existing use-site targets such as @field: in ReferralAmountInfoModel, and constant arguments like CITY_KEY all stay the same, so the JSON mapping is identical. Nothing else in these files depends on the alias. The Parcelable creators are separate from this and are left as they are. A Gson round-trip test on a couple of models, checking that each field still maps to its exact key, would confirm nothing drifted.